With the monitor's view scrolled to the top of store (pressing Up from address 0 moves it to 8191), the rows that should continue past the last word don't work. Words 0 onwards don't appear and can't be selected, and clicking or dragging on those rows misbehaves. The view should wrap around to the start of store, so the whole visible list can be read and used.

Right now refreshWord draws a word only when address <= n && n < address+30. With address at 8191, only word 8191 qualifies. Words 0 to 28, which belong on the rows below it, are never drawn, and that includes the current word, which should be yellow. mouseDown and mouseDrag work out n as the row plus address with no limit, so the bottom rows give indices above 8191. Those index mark and changed past the end of store, which probably throws. The Up key already wraps the address, so the right fix is to make the view wrap too, not to clamp address. I'll take (n-address) & 0x1fff as the row offset in refreshWord, both for the visibility test and for the y position. I'll also mask the computed word number in both mouse handlers.

The test scrolls up to 8191 and paints into an image. It checks that the current word 0 shows yellow on the second row. A click on the last row should mark word 28, and a drag up to the sixth row should clear word 28 and mark word 4.